In the news detail screen's global layout listener, the target height for the content layout (header image height minus 20dp) is computed twice, once for the comparison and once for the assignment. Keep the behaviour identical, but compute the value only once so the two cannot drift apart.

The listener on viewTreeObserver reads binding.headerImage.measuredHeight on every global layout pass. When that height is positive and the contentLayout's layoutParams.height differs from headerImageHeight minus GeneralUtils.dpToPx(20), it assigns that same expression and calls requestLayout. The expression appears twice. If someone changes the offset in one place and not the other, the comparison never matches the assigned value. The listener would then request layout on every pass, which re-triggers it.

I'll compute contentHeight once, right after reading the image height, and use it for both the check and the assignment. The explanatory comment moves up with it. Computing it before the zero check is harmless, because the result is only used when headerImageHeight is positive. Behaviour must not change. A test should confirm that contentLayout ends up 20dp shorter than the header and that nothing happens while the image is unmeasured.